Product detail screens opened from the app currently use the library's own default look, not the app's branding: the app theme, the button background and text colours, and the footer arrow icon. They should match the rest of the app so the product pages feel like part of it.

At the moment ChipApplication.onCreate calls ProductDetails.init(this) and does nothing else with the library. Product screens therefore fall back to whatever defaults ProductDetails provides, and they clash with the app's styling. The library's singleton, reached through ProductDetails.getInstance(), probably exposes settable properties for theme, buttonBackgroundResId, buttonTextColorResId and footerArrowIconResId. Setting them right after init, while still in onCreate, means they are in place before any product screen opens. I'll need to import the app's R, de.miletix.ultimate.R.

I'd rather configure the singleton in this one spot than theme each activity separately, since the app owns the resources and the library owns the screens. I still need to check that R.style.AppTheme, R.color.product_button_background, R.color.product_button_text and R.drawable.ic_footer_arrow exist in this module. If any of them is missing, the build fails. I also need to confirm getInstance() can't return null after init. A test should open a product detail screen and confirm it applies AppTheme and the configured button colours and arrow icon.